The font-loading branches of DispatchingCallback (cases 19 and 20 of its dispatch) refer to the resolver, the typeface request, the font families and the typeface result through short, meaningless type and field names. Nobody can tell from reading them which object is the family resolver, which field holds the font family, weight or style, or which flag decides caching. This makes the path from "load a font" to "cache or evict the result" hard to review and risky to change. I want these branches to read in terms of the Compose text font concepts they handle, with no change in behaviour.

Right now case 19 takes `firstArg` as the resolver and pulls four things from it: an adapter `d`, a loader `a`, a typeface factory `f`, and a second adapter `e`. It casts `second` to the request and reads the family from `a`, the style from `c` and the weight from `b`. If the family is null or an instance of `v1.c_2`, it takes the default path. If it is a `v1.n_2`, it looks up a typeface by that object's `c` string and wraps it in a `v1.s_2` result with `true`. Anything else leaves `result` null, and that ends in "Could not load font". Case 20 casts `first` to the result type, reads the `r` flag, and either stores the result in the cache under the request or, per the comment, removes its entry. The flag read and the cache update happen while holding the `resultCache` lock. The logic is sound, but every name hides what it means.

The cause is plain. These types are Compose's font machinery, and the names give no hint of it. `v1.g_2` is the family resolver. `v1.r_2` is the typeface request, carrying `fontFamily`, `fontWeight` and `fontStyle`. `v1.c_2` is the default font family and `v1.n_2` is the generic, name-based family. `v1.s_2` is the immutable typeface result, and its `r` is the cacheable flag. Anyone checking why a font request falls through to the exception has to work all of this out from context. I will use the real names: `FontFamilyResolverImpl` with `fontListFontFamilyTypefaceAdapter`, `platformFamilyTypefaceAdapter`, `platformFontLoader` and `createDefaultTypeface`. Alongside it come `TypefaceRequest`, `FontFamily`, `DefaultFontFamily`, `GenericFontFamily.name`, `TypefaceResult` and `TypefaceResult.Immutable.cacheable`.

I am keeping this to naming only. The code hints at other cleanups. The resolver's loader and factory are each read twice into `obj`/`obj2` and `typefaceFactory`/`typefaceFactory2`. Case 20 downcasts a general `TypefaceResult` to the immutable variant just to read the flag. Folding those together or reshaping the branch would mix a behaviour review into a rename. I would rather the two be separable. Types I cannot yet place with confidence stay as they are for now: `v0.j_2`, `f1.j0_2`, `e.q0_2`, `n9.u_2`, `q4.e_2`, `f9.s_2`, `u1.a_2`. Giving them a wrong name would be worse than an opaque one.

The edge cases must come through unchanged. A null family still counts as default. A family that is neither default nor generic still breaks out of `load` with a null result and throws the same message. The generic lookup must still pass the family name string, not the family object, to the typeface lookup. The weight-suffixed name attempt in the default branch must still use that same string. Each renamed field has to map onto the field it replaces. Swapping `fontWeight` and `fontStyle`, or the two adapters, would still compile in some spots and quietly change results.

Since these are shared types, the declarations of the resolver, request, result and family classes need the same renames. So does every other place that reaches their fields. Until those are updated together, this file will not compile. I also need to check that `TypefaceResult.Immutable` exists as a nested type and that `cacheable` is the field the cache logic meant.

For tests, I want to pin the observable behaviour rather than the names. A request with a null or default family should resolve through the default path. A generic family with a known name should produce a result marked cacheable. Any other family should throw "Could not load font". In case 20, a cacheable result should end up in the cache store under its request. Running these before and after should show nothing moved.